There is no automated check that deleting a page in the meeting slides editor behaves correctly after a journal has been imported. After importing a journal, selecting one of its pages and deleting it should remove only that page. The editing area should then be empty and the page indicator should show the new total. Without a test, a regression here could silently drop extra pages or leave a stale page on screen. I want a test that pins this behaviour down.

The existing tests in MeetingSlidesTest cover importing and previewing slides, but nothing covers deletion. I want a test that follows the real user path. It opens ReportEditActivity with fromMeeting set and a meetingId. It taps insert_log_rl and takes the started intent to ReportHistoryActivity. It waits for the first tab's report_history_rcy to hold one entry, clicks it, and confirms the dialog through rightBtn. It then feeds the history activity's result code and intent back into the editor with receiveResult. I reuse AppRun.launch, nextStarted and idleUntil so the test keeps to the same style and timing as its neighbours.

After import, left_list_rct should settle at three items. I select position 1, a page that came from the import rather than the first one, and then tap delete_rl. Choosing a middle item matters. A bug that removes the whole imported block would show up as a wrong count here. Deleting the first item might hide that.

The assertions pin three things. The page list drops to exactly two. The replace_view container has no children, so the deleted page's content is not left on screen. The page TextView reads "第0页 共 2 页", meaning no page is selected and the total is updated. I need ViewGroup and TextView imports for the casts. No production code changes with this. If the test fails, that points at the editor's delete handling, which I would then need to look at.